The exam registration test in ConferenceJobsTest taps "男" once and checks that "男" was stored. That cannot tell whether the form keeps the user's real choice or just a default. The test should show that a later tap on a different sex is the one submitted.

Right now the test fills in name and phone on the form and taps the "男" control, found by its visible text through DoctorJobsTest.withText. It then submits, waits for the form to finish, and asserts that the stored ExamUsr record contains "男". If the sex selector starts on "男", or the form ignores taps and sends a fixed value, this still passes. So it doesn't prove the user's tap reaches the server.

My plan is to keep the "男" tap and then tap "女" before submitting. The assertion then expects "女", with the comment saying it is the sex tapped last. That tests two things: the selection can change, and the final choice is the one sent. Finding the controls by their words matches the approach in the other job tests. Whether the form shows the sex choice as radio-style buttons, and whether any main-looper idling is needed between taps, still needs a look in the form code. The later home-screen steps in the test stay as they are.